Checking whether a video's first frame is a key frame gives wrong answers. A first sample carrying the sync flag plus any other flag is reported as not a key frame. The extractor is also leaked when no video track exists, or when reading throws. Calling prepare again on the same object leaks the previously prepared engine handle. Fix these so the result is correct and native resources are freed.

In the key-frame check, the code selects the video track and reads one sample into a buffer sized by maxInputSize. It then treats the frame as a key frame only when getSampleFlags() is exactly 1, which is SAMPLE_FLAG_SYNC. Any extra flag bit makes that test fail, so I will test the sync bit with a mask and ignore the other bits. The extractor is released only on the path where a track was found. If selectTrack or readSampleData throws, it is skipped, and on the else path it is never released. I will wrap the track work in try/finally and release in the else branch too. I will also skip readSampleData when maxInputSize is not positive, because the buffer would have no room.

In prepare, handle is overwritten by engine.prepare(path) with no check, so any earlier handle leaks. I will release the old handle first whenever it is non-zero. Tests should cover first-sample flags of 1 and of 1 plus another bit, the no-track path, and calling prepare twice.